The meter tests live in a package named after an internal phase label, p6, and share a base class called P6Test. Their doc comments begin with journey codes like J6.1. These labels mean nothing to a new reader. The tests should be grouped and described by what they cover, meters.

Right now MeterListTest, MeterFormTest, ReadingTest, RecordTest and ReplaceAndSettingsTest all sit in com.zenvafen.backend.p6 and extend the package-private abstract P6Test. P6Test starts each test from fresh seed rows with the camera allowed and defines the ADMIN number. Each class comment opens with a code such as J6.1 or J6.5, and P6Test's comment says "P6 tests". None of this says anything about the feature. I'll move the package to com.zenvafen.backend.meters and rename the base to MetersBase. I'm naming it by the domain rather than keeping a "Test"-suffixed name, probably so test runners matching *Test don't treat the abstract class as a test. The class comments drop the J-codes but keep their descriptions. In MeterFormTest, the phrase "another part's meter" becomes "another area's meter", so "part" no longer reads like a phase.

Because P6Test is package-private, every subclass has to move into the same package together. The source directories must follow the package path. Any build or CI filter that names the p6 package or P6Test needs a look. Nothing about behaviour changes, so the tests only need to compile and run as before under the new package.